The results page lists the files that were read after "files:", but the list comes out with the wrong separators. It should show the file names from FILESREAD separated by ", " so the summary is readable and matches what the page intends to show.

Right now the file names are built with ArrayToList on FILESREAD, which produces a comma-joined string. That string goes to ListChangeDelims with only the new delimiter ", ", and the result is HTML-escaped with HTMLEditFormat before being written after the file count. The call passes no argument saying which delimiter the input currently uses. ListChangeDelims probably needs that to be stated so it splits on the commas ArrayToList made. The fix is to pass "," explicitly as the source delimiter, matching what ArrayToList emits. Another option would be to build the list with ", " directly, but that call is used elsewhere in the project and would need its own check.

Edge cases: with an empty FILESREAD the output should still be empty. With one file there should be no separator. A file name that itself contains a comma would be split into pieces and rejoined with ", "; that case still needs a look. A test should render the page with two or three file names and check that the text after "files:" is exactly those names joined by ", ".